When an article with a photo is read, then read again after the list is refreshed, or reopened from favourites, its photo and caption show up twice or more. Each photo should appear exactly once, no matter how many times or from where the article is opened.

Today insertIMGToContent puts each "photo" plugin's image paragraph and caption in front of info.content, then writes the result back into the same NewsDataInfo and returns it. getDataInfoAndConvertToDataItemsDatainfo passes that object on to decorateFromRSSItemAndNewsData. If the same NewsDataInfo is processed again, for example a cached copy reused after a refresh or when a favourite is shown, its content already holds the images, and they are put in front a second time. My guess is that readingDatas, or the stored favourite, keeps that changed object. A guard that checks whether the content already starts with the caption would be fragile, so I will stop changing the info at all. insertIMGToContent will return a String. When there are no plugins it returns info.content unchanged. The data method decorates the item with the raw newsData, passing false, and then sets the item's content to the combined string. The net path will call the data method so both paths go through one place.

I still need to check what the false flag controls in decorateFromRSSItemAndNewsData, so that the content set afterwards is not overwritten. The tests should check that the caption appears exactly once when the article is opened a second time after a refresh, and that photo-1001.png appears as many times as on the first open. The favourites test should check the same when the article is opened offline and when it is read from the database only.